FareDetailsRouteData validates its constructor arguments and compares fields through calls on a helper class with a cryptic name, l26, whose methods K and w say nothing about what they do. Nearby model classes are being moved onto the standard Kotlin runtime helpers for null checks and equality, and this class should match them. Argument checks, equality and parceling should behave exactly as before. The goal is readability and consistency across the fare and route models, with no change in behaviour.

FareDetailsRouteData is a Parcelable holding routeName, routeId and transitMode. All three are required. Its constructor calls l26.K on each argument with the parameter name as a message, and writeToParcel does the same for the parcel under the name "out". In equals it uses l26.w to compare routeName and routeId, then compares transitMode by reference. From the call shapes, K is a not-null parameter check and w is a null-tolerant equality. The names reveal neither, so anyone reading has to look them up.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. The sibling classes in this same change do exactly that: RecentStopAndRouteBasedTripEntity, TicketBookingFareRequest and OriginDestinationAppModel. The last of these builds a FareDetailsRouteData in toBusFareDetails. OriginDestinationAppModel currently uses a NullChecks helper with the same method names. I could route this class through that helper too, but that would still leave a project-specific wrapper where the runtime already provides the function. Using Intrinsics everywhere gives every model the same vocabulary.

The work here is to add the Intrinsics import, drop the l26 import, and swap each call one-for-one while keeping the same argument order and message strings. The transitMode comparison stays by reference, and the parcel write order stays routeName, routeId, transitMode. I still need to check whether anything else in the project uses l26. If nothing does, it may be removable, but that is a separate step.

Tests should check three things. First, passing null for any constructor argument throws, and the message names that parameter. Second, equals treats two instances with matching fields as equal and returns false when any single field differs. Third, writing an instance to a parcel and reading it back gives an equal object.